Disposing the OPPO native ad object has unwanted effects. Requests still waiting in its queue are dropped without any reply, and an answer that arrives later, whether an ad or an error, is thrown away. Any game code waiting on those requests never hears back. Separately, this object attaches its own click listener to each loaded ad, and that listener only writes a log line. It should not get in the way of the click handling that the response item is meant to own. Every load request should get its answer even after dispose, and clicks should be handled by the response item alone.

Right now `onDispose` sets a `disposed` flag and replaces `loadAdRequestQueue` with a fresh `ULQueue`, so every pending `MyAdDataItem` is lost. After that, `handleAdItemQueue` returns early. `onAdLoaded` releases the first `INativeAdvanceData` and returns, and `onAdFailed` returns before it logs or reports anything. A request that was queued or in flight when dispose ran therefore ends with no success and no failure. Its caller probably waits forever. The comment claims the answer has nobody to go to, but the request items still carry what is needed to reply. I could keep the flag and send a failure to each dropped request. That adds a second reply path to maintain, and it still discards an ad that has already loaded. The simpler choice is an empty `onDispose` that lets the queue drain normally. Each request then gets the same answer it would get without dispose, and the ads handed out stay owned by their response items.

The click problem comes from `onAdLoaded`. It builds the `ULAdvNativeResponseDataItem` first and only then calls `adData.setInteractListener` with a listener that just logs `onClick`. If the response item registers its own interact listener on the same data, and it probably does so it can report clicks, this later call replaces it. I still need to check `ULAdvNativeResponseDataItem` to confirm that it sets the listener. Either way, this object has no business handling clicks, so I'm dropping the listener and its `INativeAdvanceInteractListener` import. The container view still goes into `clickViews` as before.

Once the flag is gone, the checks for it in both callbacks and in `handleAdItemQueue` go with it, and the early `release()` path disappears. Tests should cover two cases. First, a request queued before `onDispose` must still get its callback, whether the load succeeds or fails. Second, a click on the response item's container must reach the response item's own click handling and not stop at a log line.